The image playback screen no longer builds against the shared media widgets. The title bar, the bottom cast button, the cast-control floating button and the gallery preview view now take a single agreed set of parameter names, and the video and audio screens already use it. The image screen still passes the old, per-screen names, as does its call to send an image to the TV. Bring the image screen in line so the module compiles and all three players call the widgets the same way, with behaviour unchanged.

The image screen builds MediaTitleView with isIOS, title, isConnected, onMedia and onLinkDevice. It builds BottomImagePlayView with onCastInStatic and CastControlFab with onClick and onLongClick. It feeds PlatformGalleryPreviewView modelData, onError, contentScale, placeHolder and rotationDeg, and it calls sendImageToTv with storeIfDisconnected = true. The video and audio screens are moving to displayTitle, connected, backAction and connectAction for the title bar, to isCasting and onClick for the bottom button, and to onNavigateToControl and onHideRequested for the FAB. Each screen grew its own names for the same slots, and that drift is what I'm removing. The image screen is the remaining caller with the old names, so it has to follow.

I'm renaming at the call sites and not adding aliases or overloads to the widgets. Overloads would keep the drift alive. The other two screens are already being written against the new signatures, so one vocabulary is the cleaner end state. The mapping is mostly one to one. The back lambda still fires Event.OnBack, the connect lambda still opens the discover-device sheet, and the FAB still pushes Event.OnPushToControl and hides on the second callback. isIOS = false has no counterpart in the new title bar, so it goes away. sendImageToTv keeps its arguments but takes forceSend = true, which is the new name for that flag.

The gallery preview is the delicate part. The new signature takes model, contentDescription, scale, painter and sizeMultiplier, and no rotation parameter. I pass sizeMultiplier = 1f. localRotationDeg no longer reaches the view from this call, so I still need to check whether rotation is applied elsewhere now, for example through modifierImg. onError = null has no direct counterpart, and the null I pass goes to contentDescription. A quick check should confirm that the image screen still opens, shows the placeholder, casts and stops, and that the FAB shows while casting and hides on long press.